The keyboard visibility listener and the web view host still depend on our own small runtime helpers: mutable boolean and int holders, plus a string-replace utility. The Kotlin standard library already provides equivalents, so the helpers duplicate library code that we have to keep maintaining. Move both classes onto the standard library versions. Behaviour must stay exactly the same. The listener has to keep its state between layout passes, the callback has to fire under the same conditions, and the widget URL has to be built the same way, with only clientId filled in.

KeyboardVisibilityListener receives two mutable holders from WebViewHost, a BooleanHolder for isTypeChanged and an IntHolder for previousHeight. They are shared objects, so the value written on one global layout pass can be read on the next. On each pass the listener reads previousHeight.value and works out whether the keyboard type changed: it must have been visible, the previous height must be nonzero, and the previous height must differ from the current one. It writes that result into isTypeChanged.value. Only when the callback fires does it store the new height. The holders are just boxes around a field. Kotlin's Ref.BooleanRef and Ref.IntRef do the same job through a public element field, so I am swapping the types and the field accesses and nothing else.

I am not turning the holders into plain fields on the listener, even though that would be simpler here. WebViewHost creates them and hands them in, and the comment there says they are shared so state persists. Another component may read isTypeChanged, which I still need to check, and keeping the shared-reference shape avoids changing any of that. New Ref instances start at false and 0, which I expect matches the old holders' defaults. That needs confirming, because a previousHeight of 0 is exactly what suppresses a type change on the first report.

WebViewHost needs the same type swap where the refs are constructed. It also uses TextReplacing.replace, which I am moving to StringsKt.replace with ignoreCase set to false, so the match stays case-sensitive. StringsKt.replace replaces every occurrence, so I need to check that the old helper also replaced all occurrences, or that "clientId=null" appears only once in the URL, which it does. The token, chatId and other null placeholders stay as literal text. After this, the old runtime helper classes may be unused, so I will look for other callers before deciding whether to delete them.

A test should drive the listener through a sequence of heights and check a few things. The callback fires only when visibility flips or the open keyboard's height changes. isTypeChanged reflects the most recent pass. previousHeight holds the last height that was reported, not the last height seen. A separate check should assert the exact URL string that comes out of the replacement.